The skin care result screen uses its own compare view, separate from the one the acne result uses, even though both do the same job: show a result image and, while comparing, the photo as taken, each filling the view and cropped at its middle. Keeping two near-identical views means duplicated behaviour that can drift apart. The skin result should show and compare exactly the way the acne result does, through one shared view.

Today SkinCareCtrl holds a SkinCareCompareView in compareView. When it shows a result it disables the orientation listener, calls reset(), sets the before and after images from captureResult and makes the view visible. In hideResult it leaves compare mode, hides the view, calls clear(), and hides compareButton. AcneCompareView already draws a result image, or the photo as taken while comparing, each filling the view and cropped at its middle. That is the same behaviour, so I will switch the field's type and import to AcneCompareView rather than keep patching two copies.

The acne view's lifecycle names differ: prepare() is its counterpart to reset() before the images are set, and release() is its counterpart to clear() once the view is hidden. I still need to check that their semantics really match, in particular that release() drops the bitmaps as clear() did, so a hidden result holds no memory. The calls to setBeforeImage, setAfterImage and setVisibility stay as they are. The layout that inflates compareView probably still names the old class and must switch too, or the cast fails at runtime. The AcneCompareView class comment should now cover both skin and acne results. Whether SkinCareCompareView can be deleted depends on other users. A test should pin down that showing a result, comparing and hiding it behaves as before, and that repeated show and hide cycles leave no stale image.